When a query against the remote archive hangs for more than 20 seconds, the timeout watchdog shuts down the wrong database. It closes the network database's session and factory, while the stuck remote query keeps running and the remote connection stays alive. A slow archive query therefore knocks out the unrelated network connection and does not free the caller. After a timeout, the remote archive's query should end, its session and factory should be torn down, and the network database should remain open and usable. Tests should confirm this, and also that an ECG's file link survives a write and a read.

`RemoteDbHibernateUtil.readWithTimeout` runs the query on the calling thread and starts a Swing `Timer` set to 20000 ms. If `success[0]` is still false when the timer fires, it interrupts the calling thread. It then takes the session from `NetDbSessionSingleton`, disconnects and closes it, and calls `NetDbHibernateUtil.shutdown()`. The same block appears in both timed read methods. So the watchdog for the remote archive acts on the network database. That looks like a copy from the network-side utility that was never adapted. The remote query is only interrupted, and a JDBC call blocked in the driver probably ignores a thread interrupt.

The fix is for both timers to call this class's own `shutdown()` in place of the network teardown, and to drop the `networkdb` imports. Closing the remote session and factory is what actually ends the in-flight statement. I have considered patching the old block to point at `RemoteDbSessionSingleton` by hand. Reusing `shutdown()` keeps one teardown path and keeps the two methods consistent. The javadoc also has to change: it should say that this remote database's query is cancelled and its own session and factory are torn down.

The test is the hard part. I can't make a query hang deliberately, so I'll use a Firebird native query that counts a five-way cross join of `rdb$types`. That runs far longer than 20 seconds unless it is cancelled. The test opens a network session through `NetDbHibernateUtil` and registers it in `NetDbSessionSingleton`, so there is something the old code would have wrongly closed. It then expects `readWithTimeout` to throw a `PersistenceException`. After that it clears the interrupt flag with `Thread.interrupted()`, so the flag doesn't leak into the rest of the test. It then runs an empty `SwingUtilities.invokeAndWait`, because the watchdog runs on the event thread and I need it to have finished before asserting. The assertions are: the remote session is closed, `RemoteDbHibernateUtil.isConnected()` is false, and the network session is still open. A JUnit `@Timeout` of 90 seconds in a separate thread turns "the query never got cancelled" into a failure rather than a hung build. The test shuts down the network factory at the end.

This test destroys the remote session and factory, which breaks the class's current setup. `open()` is a static `@BeforeAll` that sets up the remote session once, and `clearCaches()` is the `@BeforeEach`. Any test running after the watchdog test would find a dead session. So `open()` becomes a per-test `@BeforeEach` that reapplies the settings, opens a fresh session and then calls `clearCaches()` itself. `clearCaches()` loses its annotation, so it still runs once per test. I should check that `RemoteDbHibernateUtil.getSessionFactory()` rebuilds the factory after `shutdown()`; probably it does, since the class already supports reconnecting.

While in this class, I'll also extend the round-trip test for patients, studies and ECGs. The first patient's main ECG gets an `ECGFileObject` with link "files/ecg.zip". After reading it back, the test asserts that the file link comes back unchanged. This probably ties to the new Holter/BP queue work, which relies on stored file links. It protects the mapping of ECG files against silent loss.

Edge cases: the interrupt may reach the calling thread before or after the session closes, so the test accepts any `PersistenceException` and does not tie itself to a specific message. The timer may not fire if success is set first, but the cross join makes that practically impossible. Callers of the network database that used to be reset by a remote timeout should still be checked for anything that relied on that side effect.